EnemyCustomAnim enemies can crash the game with a null pointer exception. It happens when a coin-dropping enemy has no children list, or when the entry animation runs after the enemy's parent is gone. These cases should be handled quietly so play continues.

Two places in EnemyCustomAnim dereference fields that can be null. In the coin-dropping block, when dropsCoin is true the code loops over childrenList.size() without checking childrenList itself. The inner loop already breaks when a child's own childrenList is null, so a null list is clearly an expected state. In the entry-animation branch, the condition reads parent.ID before it checks parentBone. If parent is null and trailActive is false, that throws before the parentBone == null alternative is ever reached.

The fix is to guard each dereference in place rather than restructure the logic. I add childrenList != null to the dropsCoin test. In the entry check, I treat a null parent the same as parent.ID == -1, so the existing inner handling still runs: removal if the trail is active and parentBone is null. I keep the existing precedence of && over || so the parentBone == null alternative behaves exactly as before. Tests should cover a coin-dropping enemy with no children and an entry animation with a null parent, with trailActive false.